When the network is down, several screens fail silently or leave things hanging. Requesting an SMS code or submitting registration on the register screen can leave the progress dialog spinning with no message. Similar problems show up elsewhere: refreshing or signing in on the home screen, setting a default address or deleting one, and opening a store page. A closed settings screen also appears to stay in the application's list of open activities. The user should always get a failure message, and any progress dialog or refresh spinner should close, so the app never looks stuck after a request fails.

The account tests walk through forgetting and changing a password and logging out, but nothing checks what happens when a request fails. On the register screen, the send-code and register handlers open the progress dialog inherited from BaseActivity. I suspect their failure callbacks neither dismiss it nor show a toast. That would leave the user staring at a spinner. The same pattern probably repeats in the home refresh and sign-in, the address adapter's default and delete actions, and StoreDetails. I also want to confirm that a destroyed activity is removed from CommunityApplication's activityList. If it is not, the list probably holds on to dead activities, and a logout that finishes everything in the list would touch stale entries.

I'll fix the callbacks themselves rather than add a global timeout or a catch-all. Every failure path should dismiss the dialog or stop the refresh, and should tell the user through the same toast the success path uses. For the activity list, the base activity's teardown should remove itself from the list. Removing entries only at logout would let the list keep growing in between.

For tests, the register case types a phone number, switches offline, clicks sendCode, and asserts through the shared assertFailureShown helper. The helper takes the BaseActivity's progressDialog, and I expect it to check that a toast appeared and the dialog is closed. Then I reset ShadowToast, fill in the password, confirmation and code fields, and click register. Resetting matters so the first toast cannot satisfy the second check. For the activity list, I build a SetActivity with Robolectric and drive it through pause, stop and destroy. Then I read activityList with ReflectionHelpers and assert the activity is gone. The home, address and store tests follow the same pattern, passing null where only a toast and the refresh state apply.